The photo chooser screen has two problems. Tapping Done does the crop off the main thread, even though it captures the on-screen cropper view, which should only be read on the thread that draws it. And when the screen is recreated, for example on rotation, it forgets which temp file it was using and which image was loaded. It then opens the gallery or camera again, so the user loses their place. Done should produce the cropped preview reliably, and a recreated screen should come back showing the same image in the cropper without asking the user to pick again.

Today the Done listener checks that `imagePath` is set and then wraps `refreshPreview()` in anko's `doAsync`. `refreshPreview` calls `saveCroppedImage()` on that background thread and posts the `imgImage` update through `runOnUiThread`. Saving the crop means reading state from the `CropperView`, so the view is being touched off the UI thread. The simplest fix is to call `refreshPreview()` directly from the click listener. The existing `runOnUiThread` block can stay, because on the UI thread it just runs at once. I'll update the comments on the listener and on `refreshPreview` to say where it now runs. With the only `doAsync` use gone, the anko import goes. Whether anko is still needed elsewhere in the build probably needs a look. The cost is that the save now blocks the UI briefly. I accept that in exchange for reading the view where it is drawn.

For recreation, `onCreate` currently always reads the `IMAGE_TYPE_KEY` extra and launches the picker or camera. Nothing is saved across a restart. I'll add `onSaveInstanceState` to store `filePrefix` and `imagePath`. In `onCreate`, when `savedInstanceState` is non-null, I'll restore `filePrefix`, falling back to its current value, and call `prepareTempFile()`. Then, if a path was saved, I'll set `imagePath`, set both `outputUri` and `sourceUri` via `FileUtils.uriFromPath`, call `setupCropper()`, and return before any picker launch.

One edge case: if no image path was saved, `onCreate` also returns without launching anything. This relies on the picker or camera started before the restart delivering its result to the recreated activity through `onActivityResult`. That is probably right, but it is worth confirming, because otherwise the screen could sit empty.

Tests should cover three things. A recreated activity shows the same image in the cropper. It fires no second picker or camera intent. And tapping Done updates `imgImage` on the main thread.